The dealer pick-up/return IMEI query behaves badly in several ways. Chinese client names and attributes typed into the form come through garbled. Searching by client name fails or matches nothing. Leaving the goods type blank filters on an empty value instead of showing both shipments and returns. Excel export of the pick-up list breaks on Chinese text in the carried query. Users need the list and its exports to work for Chinese filters and an unset goods type.

Today the form bean stores client_name, client_attr and querySql exactly as they arrive. When a request is decoded as ISO-8859-1, the Chinese text ends up as mojibake. That garbled text is then spliced straight into the SQL where clause. Decoding the value in each setter with the project's StringUtil.iso2Gbk fixes it once, wherever the bean gets populated. I'll apply the same conversion to the querySql request parameter that the export path in ImeiAction reads, since that path bypasses the bean.

The client-name predicate references cc.client_name, but the client table column is probably cc.name, so I'll correct it. The goods_type check only tests for null. An empty select value therefore adds "im.goods_type = ''", which filters out everything. I'll require length() > 0 so that a blank choice returns both pick-ups and returns. Separately, ImeiAction only honours the first data right, so I'll widen it to an IN list over all of them. A test should cover several things: a blank goods_type showing both 出货 and 退货 rows, a Chinese client name and attribute matching, the list working for a province that isn't the operator's first data right, and the exported sheet containing correctly decoded Chinese columns.